The GeoObserver error callback now receives a non-null message, so the UiState flow helper's override no longer matches and the project does not build. Getting the lifecycle-bound UI-thread transformer also currently requires a reified inline extension call, which Java and plain generic code cannot use. Both should work.

Right now `uiThread` is an inline reified extension on `LifecycleOwner` that just returns `Composer.ui(this)`. The reified `T` does nothing in the body, and that form cannot be called from Java or from a non-inline generic function. `flow` composes with it and subscribes an anonymous `GeoObserver` whose `onError(message: String?)` is empty. `GeoObserver.onError` is becoming `onError(message: String)`. The nullable override would no longer override anything, so I have to tighten it to a non-null `String`.

For the transformer, I'll add a plain top-level generic function that takes the owner and delegates to `Composer.ui(owner)`. I'm keeping the extension rather than replacing it, so existing `owner.uiThread<T>()` call sites, including `flow`, keep compiling. The error branch in `flow` stays empty, so errors are still swallowed there.

Every other `GeoObserver` subclass also needs its override changed, and I need to check whether anything passes a null message into `onError`. A test should confirm that `flow` compiles against the new signature. It should also confirm that both ways of getting the transformer behave the same, because both call `Composer.ui` with the same owner.